Our repair-order tests cover submitting a repair, submitting a complaint and cancelling a listed order. Nothing checks that tapping an order in the online repair list opens its details. A regression there would go unnoticed: the wrong order id could be requested, the detail screen might not open, or fields and the progress log might fail to render. The test should also confirm that tapping an order opens the detail screen, asks the server for that order by its id, and shows the repair items, the remark and the latest log entry. The existing cancel check should keep working after the detail screen has been opened.

The list test currently starts OnLineRepairActivity, waits for the stubbed queryRepairOrderByPage request, and checks that "WX007" and "待受理" appear. It then clicks bt_cancel_order and confirms the dialog. The path from a list row to RepairOrderDetailsActivity is never exercised, and neither is the queryAllRepairOrderById request. I want to add that step in the middle of the existing test rather than write a new one. The list state and the stub server are already set up there, and running the cancel afterwards shows that visiting the details does not break it.

Before clicking, I answer queryAllRepairOrderById with an order carrying orderNumber, personName, houseFullName, repairItems, remark and one repairLogs entry. That way the detail screen has distinct text to show. I click the row through the RecyclerView xrecyclerview at adapter position 1, not 0. The XRecyclerView probably puts a refresh header at position 0, so the first data row sits at 1. If that turns out wrong, findViewHolderForAdapterPosition will return null or hit the wrong row, and the test will fail loudly rather than pass silently. AppRun.startNext gives me the started activity, and I cast it to RepairOrderDetailsActivity. That cast is itself an assertion about which screen opened.

The test should pin down two things. First, the request body sent to queryAllRepairOrderById carries id "7", read via ServiceRun.body, which ties the detail request to the tapped order and not just to any order. Second, the detail screen eventually shows "水电-水管", "水管漏水" and "师傅已接单". That covers the plain fields and the log list. I leave the optDate formatting unasserted so the test does not depend on time zones. Only the import and the class comment need updating alongside.